The Volley listener factory methods in ActivityOyuncu store each new anonymous listener in a local variable, then return that variable on the next line. One of these is even misspelled "reponseListener". This is noise and a common lint warning. Each factory should simply return its listener directly, with no change in behaviour.

In ActivityOyuncu, createRequestErrorListener builds an anonymous Response.ErrorListener and assigns it to errorListener before returning it. createRequestSuccessListener does the same with a Response.Listener<JSONObject> named reponseListener. Neither local is used for anything but the return, so I will return the anonymous instance directly. The bodies of onErrorResponse and onResponse stay exactly as they are, including the toast posted through handler and the try block in onResponse. I considered moving the listeners into fields or lambdas. That would change when they are created, or would depend on the language level, so the minimal inline return is the cleanest choice.

The same pattern appears in ActivityYorumlar, ActivityOyuncularLargeScreen and ActivitySonYorumlar, and I will clean those up together. In ActivitySonYorumlar, pd.progressiveStart() must still run before the return, once per request. There is no behaviour change to test. Compiling, plus a quick check that errors still show the connection-problem toast, is enough.